The compose-broadcast view model no longer lines up with the models and callers around it, so the chats module fails to build. It builds its chat-creation request, its recipient-count request and the synthetic "All Users" tag group with argument names that the current request and tag classes do not seem to accept. Its image-picked and file-upload entry points also take non-null values, while the picker and cropper flow can hand over nothing. I want the screen to compile again against the current model definitions and to accept a missing image or file, without changing what the screen does.

Today `initBroadcast` creates an `InitiateChatRequest` using `name`, `mediaUrl`, `tagIds` and `tagOperationType`. The avatar comes from `avatarUrl.value` at call time, so it is null until an upload has finished. `requestRecipientsCount` builds a `RecipientCountRequest` with `tagOperator`. The helper that builds the leading "All Users" group fills `TagUi` with fields such as `tag`, `alias`, `sortOrder`, `isActive` and `isDeleted`, and fills `TagGroupUi` with `id`, `name`, `priority`, `tags` and similar. Neighbouring code uses different names: the reset-tags closure reads `tagItemList` and `isSelected`, and the tag adapter reads `title`, `usersCount` and `isSelected`. That strongly suggests the models now use those names, so my named arguments probably point at parameters that do not exist.

I could rename the model fields back to match this file, but the adapter, the closures and the new fragment already code against the current names. So the fix is to update the call sites: `roomName`/`roomAvatar`/`tagOpType` on the chat request, `operation` on the count request, and the current `TagUi`/`TagGroupUi` parameters. I keep named arguments rather than switching to positional ones. Several of these parameters share types (booleans, strings, longs), and positional calls would silently swap values.

Mapping the pseudo-tag needs care, because other code relies on some of its values. The tag keeps `id = -1`, which matches `ALL_USER_TAG_ID` and the `-1L` checks in the reset closure. The closure clears `isSelected`, so the tag must start with `isSelected = false`. The title stays "All Users". `usersCount` is 0, and the adapter calls `addChips` with `isShowUserCount = false`, so a zero count is probably never shown on the chip. On the group, `categoryId` and `tagGroupId` are -1 and `tagItemList` holds the single tag. The existing comment still talks about a `sortOrder` of -1 placing the group first. I need to check which field now carries that ordering and fix the comment, or it will mislead.

`imagePicked` is an override, so its signature has to follow the contract interface, which probably now declares `Uri?`. `uploadFile` becomes `File?` to match the same change in `BroadcastSettingsViewModel` and `GroupSettingsViewModel`. The fragment likely feeds it a cropper result that can be absent. I still need to check that `ComposeBroadcastViewModelImagePickedClosure1x1` and `ComposeBroadcastViewModelUploadFileClosure` take nullable parameters and handle null without crashing. Otherwise this only moves the compile error into those closures.

A test should check that the "All Users" group holds exactly one tag with id -1, title "All Users" and `isSelected` false, and that the reset closure still finds and clears it. It should check that the broadcast request carries the name, the tag ids and the operation type, and sends a null avatar when nothing has been uploaded. It should check that the count request forwards `tagOpType` as `operation`. Finally, calling `imagePicked(null)` and `uploadFile(null)` should leave the state consistent instead of throwing.